In Settings, the low-battery alert checkbox doesn't behave like a switch. Every tap opens the percent picker, even when the user is unticking it, so the alert can't be turned off. If the user backs out of the picker, the box stays ticked although nothing was saved. Unticking should turn the alert off. Ticking should offer the percents and turn the alert on at the chosen one. Cancelling should leave the box showing whatever is actually stored.

Today ActivitySettings wires four anonymous click listeners. Three of them simply call MainActivity's toggles. The lowCheck listener always builds an AlertDialog from R.array.low_battery_percents and calls MainActivity.setLowBatteryAlert on a pick. It ignores the box's checked state, and nothing records whether the alert is on at all. Because a CheckBox flips its own state before onClick runs, backing out of the dialog leaves it ticked with nothing saved. I'll give the low-battery box its own listener. When the box is now unchecked, it commits "low_battery_alert" false to MainActivity.appPrefs and shows no dialog. Otherwise it shows the picker. A pick commits true and sets the percent. An OnCancelListener resets lowCheck from the stored flag.

I'm moving these into small package-level listener classes that read the activity's check fields. That is easier to drive from Robolectric than anonymous closures, and it matches the same treatment in OptimizeActivity, where activityManager becomes package-visible for its button listener. The other three boxes share one listener that dispatches by view identity. One open point is that the box starts from the "flagLow" intent extra rather than the stored preference, which probably needs a look. Tests should pin down three cases: unticking stores false without a dialog, picking stores true, and cancelling restores the box.